The generated provider factories for the Retrofit services, such as AddressServiceFactory, are typed against an unclearly named interface and null-check helper instead of Dagger's own runtime types. They should plug into Dagger's standard factory contract and null-check semantics so components can use them like any other generated factory.

Today AddressServiceFactory implements cx.b_2<AddressService>, and its static provide method passes the result of module.provideAddressService(retrofit) through cx.d_2.d. What those names stand for is unclear. The call is probably a non-null guard on the module's return value. I want the factory to implement dagger.internal.Factory<AddressService> and to use dagger.internal.Preconditions.checkNotNullFromProvides. I choose that over a generic checkNotNull because it is the guard meant for @Provides results, so a null coming back from the module fails in the way Dagger expects.

The fields, the create method and the constructor stay as they are. Only the implemented interface and the provide body change. Every sibling factory follows the same pattern: UserApi, CartApi, AuthApi, OrderApi, CartService, ReviewApi and the rest. Any other class that still refers to cx.b_2 or cx.d_2 needs a look. A test should check three things. First, provide returns exactly what the module yields. Second, provide throws a NullPointerException when the module returns null. Third, the factory can be assigned to Dagger's Factory type.